The typography showcase screen labels one row "button2", but that row renders the sample text in the h1 style. Anyone checking how button2 text looks sees the wrong style. The button2 row should display the actual button2 text style.

The screen builds its rows with repeated TypographyItem calls. Each call takes a label, the shared sampleText, a style from AppTheme.typography(composerImpl), the composer, and the value 6. Every other row pairs its label with the style property of the same name: body3, button1, item1, and so on. The "button2" row breaks that pattern and passes .h1. This is almost certainly a copy-paste slip. Because of it, the button2 style never appears on the screen, and h1 probably appears twice.

The fix is to pass AppTheme.typography(composerImpl).button2 for that row, which matches how button1 is already referenced. Nothing else about the call changes: the label, sampleText, composer and the trailing 6 stay the same. If there is a screenshot or UI test, it should confirm that the row labelled "button2" renders with button2's font attributes, not h1's.